The car-movement update in Actor is hard to follow because its local variables are misnamed. The per-tick turn amount is called newHeading, the lateral slip is angleToUse, the speed-to-slip ratio is up, and the skid-mark math uses a1…c6. Other names like offset, spd, effectiveSpeed, oldGear and tempForceX don't say what they hold either. Anyone tuning steering, skids or speed decay has to decode the arithmetic first. I want this stretch renamed so each local says what it means. Game behaviour must not change at all.

This part of the Actor update applies engine force along the facing, with a quarter of it when the 0x400000 sliding bit is set. It turns the car by an amount derived from drift, clamped to ±16 when limitTurn is set. It drops the player car to a lower gear when it is not boosting, and scrubs speed on sharp turns, but not below half of gear 2's top speed plus one. It also draws grey skid marks when lateral slip is large, and decays speed for non-player actors. The comments already describe all of this well. The variable names contradict them, which is the real problem.

The worst is newHeading. It is never a heading. It is the increment added to this.heading, the value clamped to ±16, and the amount that bleeds off drift. I'll call it turn. angleToUse is the cross product of velocity with facing scaled by 200, which the comment calls lateral slip, so it becomes slip. up is speed divided by that slip with a default of 10, so ratio fits. tempForceX and tempForceY are the force actually delivered after the sliding quarter, so appliedX and appliedY. spd is the floor that speed scrubbing cannot go below, so floorSpeed. effectiveSpeed is the amount subtracted each tick, so loss. offset is the grey level fed into all three colour bytes, so grey. oldGear is the gear being searched for, not the old one, so gear.

The skid-mark block needs the most care. a1/b1 are sin and cos of lastHeading, and a2/b2 are the same for the current heading. They become lastSin, lastCos, curSin and curCos. The corner offsets come in two families. a3/c3 and a4/c4 use "sin*9472 − cos*3072" for x and "sin*3072 + cos*9472" for y, one for the previous heading and one for the current. a5/c5 and a6/c6 use the opposite sign on the 3072 term. I'll name them lastAX/lastAY/curAX/curAY and lastBX/lastBY/curBX/curBY. The four drawWrappedLine calls pair a3 with a4 and a5 with a6, positively and negated. So I must check that every call keeps pairing the same family across last and current, and keeps the same sign. Swapping A and B would quietly move the skid lines to the wrong wheels.

I'm only renaming, not restructuring. The code suggests things like folding the repeated gearSpeed(3, …) calls into one local, or extracting the corner maths into a helper. Either could be argued for, but I'm leaving them out. This change should be trivially checkable as behaviour-preserving, and mixing in restructuring would make that harder. Expression order, shifts, integer division and the short-circuit on zero velocity in the force test all stay exactly as they are.

These are all locals inside one method, so no other code refers to them. The one thing outside code I have to update is the comment that mentions newHeading >> 8. It should refer to the turn instead, or it will name a variable that no longer exists. I also need to make sure no new name collides with a field or parameter already in scope in this method, such as lastX, lastY, posX or posY. That still needs a quick look before I finish.

A test should pin down that nothing observable moves. The useful check runs a player car and a non-player actor through a fixed sequence of ticks: accelerating, sliding with the 0x400000 flag, sharp turns with and without limitTurn, and a gear drop while not boosting. It then compares velX, velY, heading, drift, speed and data[16] tick by tick. For skids it should record the coordinates, widths and colours passed to drawWrappedLine, with drift positive, negative and zero, and with ratio zero. Those records should be identical before and after the rename.